The claim data list on this screen misbehaves in several ways. Refreshing can crash or show stale rows. Rows and paging state are changed off the UI thread. An entry value with characters like & or < breaks the request. A missing edit ID is sent as the literal "null" instead of 0. Each row's value text ends with a stray blank line. A null service response crashes on logging. Server error messages are silently dropped. I want loading, paging and refreshing to be reliable, the request to stay well-formed, and server errors shown to the user.

Right now `GetFrameworkClaimData` does its work in the background. It calls the SOAP service, parses the JSON and, on the same worker thread, appends each row map straight to `arrayListSegCat`. It also overwrites `lastId` and `listLoadNext` there. Only afterwards does `onPostExecute` call `notifyDataSetChanged`. So the list backing a live adapter changes while the `ListView` may be drawing from it. Android's adapter contract treats that as an error, and it can throw an "adapter contents changed" exception or show a half-filled page. The refresh path makes this worse. It clears `arrayListSegCat` without notifying the adapter, so the view still believes the old rows exist until the next load finishes.

The fix I prefer is to give the task its own holding fields: `newRows`, a nullable `newLastId` and `newLoadNext`. The background code writes only to those. `onPostExecute`, which runs on the UI thread, then copies the cursor and paging flag, does `addAll`, and notifies the adapter. I could wrap each `add` in `runOnUiThread`, but that spreads many small UI posts through the parse loop and still leaves the paging fields racing. Holding everything until the end keeps one clean handoff. I use `newLastId` being non-null to mean a successful page was parsed. That way a failed or error response leaves the existing cursor and `listLoadNext` alone. In the refresh code I add a `notifyDataSetChanged` right after `clear()` so the emptied list is shown at once.

The request XML is built by string concatenation, and `value` is user-entered text inserted raw. An ampersand or angle bracket makes the payload invalid. I escape it with `TextUtils.htmlEncode(String.valueOf(...))` in both the single-input and multiple-input builders. `tiID` and `tableID` are IDs, so I leave them as they are. The editID check compares `dataObject.get("editID") == null`. But org.json never returns Java null from `get`: a JSON null comes back as `JSONObject.NULL`, and a missing key throws. So the fallback to "0" never fires, and "null" goes out instead. `isNull("editID")` covers both a null value and a missing key. The engineer should still check that `android.text.TextUtils` is imported in this file.

In the response handling, `Log.v("Res", responseText)` runs before the null check and throws on a null string. Wrapping it in `String.valueOf` fixes that. In the values loop, the separator condition is `j<values.length()`, which is true for every index. That leaves a trailing newline and an empty line at the bottom of each row. Using `values.length()-1` puts separators only between values.

When `messageID` is not 0, the code currently does nothing, so the user sees an empty or unchanged list with no reason given. I want to show the server's `message` there with `showAlert`. I still need to confirm that `showAlert` is defined in this class and is safe to call from `doInBackground`. If it touches views directly, it has to be posted to the UI thread. `message` is probably parsed from the response next to `messageID`, but that needs a look too.

For tests, I want to pin down several things. Paging should advance `lastId` only after a successful page. An empty `claimData` should stop further loads. A refresh should empty the list immediately and then fill it with the first page. A value containing `&` and `<` should produce escaped XML. A JSON null editID should serialize as 0. Three values should render as three lines with no trailing break. A null SOAP response should not crash. A non-zero messageID should show the alert and leave the list and cursor unchanged.